The favourites screen has fallen out of step with the shared code it uses. The title bar back button, the task listener callback and the base response type it refers to have all changed elsewhere, so the screen needs to follow them. There are also real faults. From the third page on, loading more jumps the list to the wrong row. Venues built from favourites come without their name and coordinates. Cancelling a favourite never records whether the server accepted it. The wanted outcome is a favourites list that builds, scrolls to the first row of each new page, opens complete venue details and reports removals correctly.

Right now the activity wires the title bar through `Titlebar.LeftClickListener.click()` and reacts to task completion through `onFinished(TaskResult)`. It also declares its response field as `response.BaseResponse`. The shared code now works with a plain `View.OnClickListener`, with `onPostExecute(BaseTask, TaskResult)` and with `base.BaseResponse`. The sibling screens, such as the comment list, make the same switch. So I follow them here rather than keep a local adapter for the old signatures. This is a mechanical change, and `finish()` stays the only thing the back button does.

The scroll fault is an operator precedence slip. `page + 1 * count - 2` evaluates as `page + count - 2`, when the intent is the first row of the newly appended page, `(page - 1) * count`. For page 2 with a count of 20, both give row 20, which is probably why nobody noticed. For page 3 the old form lands on row 21 instead of 40, and it drifts further on each later page. The refresh branch, which clears the list and calls `onRefreshComplete`, is left as it is.

When a `CollectionBean` is copied into a `BusinessBean`, the name goes through `setBusiness_name`. The name is probably read through `setName`/`getName` wherever the venue is shown, so I write it there. The latitude and longitude are never copied, so anything that measures distance or opens a map from a favourite gets nothing. I still need to check that `setLatitude` and `setLongitude` accept the types the getters return. The other fields keep their current conversion: they are strings, and the counts go through `String.valueOf`.

`CancelCollectionTask` always returns `TaskResult.OK`, so the outcome has to come from the response. I set `deleteResult` to true only when `mBaseResponse` is not null and its status is "0000". This matches the check the activities adapter uses. The null guard covers a failed request. I still need to confirm that `deleteResult` is declared and that the listener branches on it. A test should check that page 3 selects row 40, that a removal with a null or non-"0000" response leaves `deleteResult` false, and that the name and coordinates carry through to the venue.